In the profile editing screen, a gender picked in the spinner gets lost if the user then opens the birthday picker or the country list. After either dialog closes, the spinner goes back to the stored gender. Choices should survive in any order, the way a typed-but-unsaved name already does, so users aren't silently saving the wrong gender.

In UpdateProfileActivity, the shared onClickListener copies edEnterName's text into userName before it handles any click. That matters because both the birthday and country dialogs end in updateViewInfoUser, which rewrites the form from the stored fields. The gender spinner gets the same rewrite from userGender, but nothing copies the current spinner selection back first. So any dialog resets the gender to its old value. The fix that matches the existing pattern is to also capture spGender.getSelectedItem() into userGender at the top of onClick, and to update the comment to mention it. I'd rather do that than stop updateViewInfoUser from touching the spinner, since it probably also serves the initial load.

The profile test currently sets the gender last, so it never exercises this. I'll move the selection to right after the screen opens, before the birthday and country picks, so the test checks that the choice survives both dialogs and gets saved.